The merchant details page, opened from Business by tapping a merchant, does not navigate properly. Its top-bar settings button should open that merchant's settings hub, and the settings' back arrow should return to the details page. Its turnover card should open the merchant's statistics, and back from there should also return to the details page. The page's own back arrow should return to the Business list. Today these paths break or leave the user stuck. An instrumented test should cover the whole round trip so it does not regress.

Right now the details page lives in a shared graph under the profile tab, and that graph has only the details screen registered in it. The page opens settings on its own graph's controller, so the settings destination has nowhere to land there. Back handling has a second problem. BaseScreenHolder2.navigateBack calls popBackStack on the current controller first, and it falls back to the root navigator only if that pop fails and the controller holds no entry. For the first screen of a shared graph, popping the current controller can succeed and leave an empty graph behind, or hand the back step to the root instead of the tab that holds the graph. Both can strand the user instead of returning them to Business.

My fix has two parts. First, I register SharedMerchantSettingsGraph inside the detail graph via configureNavGraph, so MerchantDetailsNavigator.openSettings resolves on that controller. Second, I change navigateBack so the current controller pops only while it holds an entry below this screen. Otherwise the graph is popped off containerNavController, which is the root's controller for a root graph and the tab's for a shared graph. I prefer this to special-casing the details screen because every graph's first screen needs the same rule. Statistics open on their root graph, and back from there relies on that same container rule, so it should still bring the user to the details page. That needs a look.

The test walks the whole route: from Total funds go to Business, tap Corner shop, and wait for Last payments. Then tap clickable 1 (settings) and expect Merchant settings, then clickable 0 (back). Then tap clickable 2 (the turnover card) and expect Conversion, go back, go back again, and expect List of merchants. Selecting by index depends on the order of the merged tree, so I document that order in the helper.